On the game-over screen, picking replay (or another choice) when no confirmation dialog appears plays the click sound twice: once from the button and once from the choice handler. Each selection should produce exactly one click, whether or not a confirmation is shown.

The choice listener's onSelect always calls getScreen().playClick() before it acts on the index. When no confirmation is needed, the button records the choice, calls requestBack(), and invokes choiceListener.onSelect(null, 0) directly. The button has probably already played its own click by then, so the user hears two. The existing comment says the null source is harmless because onSelect never reads it. I can make use of that null instead: a null source means the button triggered the call and has already clicked, while a real ImageSelector means the user confirmed in the dialog and the handler should click.

This keeps the change in one place. I don't need to stop the button from clicking, and I don't need to add a flag. I will rewrite the comment so it describes the new meaning of null. A test should confirm that the direct path produces one click and that the confirmation path with a non-null source still produces one click. Both paths should still reach retryStage for "replay".